When a seller opens the receipt-account dialog to edit a saved bank account on a consignment order, the saved bank's name shows in the "select bank" field. Confirming the edit still fails with "请选择开户银行" unless the user picks the bank again. The dialog only treats a bank as chosen when it was picked in the bank selector. The saved bank should count as selected. Then changing only the card number just works and keeps the same bank on the order. This is a common edit and should not force a pointless re-selection.

When ReceiptAccountDialog prefills a bank account from mReceiptAccountInfo, it sets the card number, holder name and branch text. For the bank it calls mTextSelectBank.setText(getBank_name()), so only the label changes. On confirm, validation checks bankID and not the label text, and rejects bankID <= 0 with "请选择开户银行". So a prefilled bank looks selected but bankID is never set, and the edit is blocked.

I could make validation fall back to the label text. But that contradicts the existing comment's intent, and the request would have no id to send. Instead I'll prefill through setSelectBank(getBank_id(), getBank_name()), the same path a manual pick uses. That sets both the id and the label. I'll also update the comment above the bankID check: a bank now counts when it was set through setSelectBank, whether the user chose it or it was prefilled from the saved account. A saved account with no bank id probably still gets the prompt, which seems right. I should still check what setSelectBank does when the id is 0.

The test in SaleOrderTest posts a sale with a bank account: ICBC, bank_id 1, a card number and a branch. It opens ConsignmentOrderDetailActivity and taps ll_edit_account. It checks that tv_select_bank shows "中国工商银行", then types a new card number and confirms. It waits for the edit_success_dialog fragment, then reloads the order. It asserts the new card number is saved and the bank name is still "中国工商银行".